The premium screen presenter is hard to read and maintain. Its reactive pipelines, subjects, disposables, schedulers and dates are written against short, unclear names whose meaning has to be guessed from each call site. Comments even refer to single-letter methods such as D() and O(90). Other presenters are moving to the standard RxJava 2 and date4j APIs and to the app.analytics package, so this one no longer fits with them. The presenter should read in those standard terms, with polling, plan loading, trial updates and billing flows behaving exactly as they do today.

Today the presenter wires everything through names like w6.l_2, w6.p_2, v7.a_2, z6.b_2, u7.a_2, y6.a_2 and m6.a_2. The method names are just as opaque: x, s, v, F, M, Q, p, e, d, c. From how they are used I can match them to familiar operations. x and s appear as a pair on most Singles, with u7.a_2.c() and y6.a_2.a(), so they are subscribeOn(io) and observeOn(mainThread). v and M are subscribe, d feeds a subject and is onNext, and c() on the disposable is dispose. The polling chain starts with l_2.z(0L, 10, SECONDS) and then Q, which has to be an interval switched into a Single per tick. w6.l_2.i and h take four and two sources plus a combiner, so they are combineLatest. p_2.E takes two Singles and Pair::new, so it is Single.zip. In loadTrialTimer, p() followed by e(...) drops a value and then continues with another source, so it is ignoreElement then andThen.

The reason for the work is readability and consistency. The Analytics import also has to point at app.analytics, as the neighbouring presenters now do. Keeping these aliases means every reader has to decode them again, and the comments inherit the problem. I don't want an adapter layer or type aliases kept around. Spelling things out directly in io.reactivex and hirondelle.date4j types is the only option that removes the unclear names for good. It also lines this presenter up with AddWordPresenter, PremiumProductPresenter and WordLearningPresenter.

For dates, m6.a_2 maps to DateTime. D() sits where the year goes in a seven-argument constructor followed by 1, 1 and zeros, so it is getYear(). O(n) steps back from tomorrow to build the range, so it is minusDays(n). I'll fix the Javadoc on loadCurrentMonthPlan and loadNinetyDayPlan so it names these methods. The argument order in the 7, 30 and 90-day loaders stays as it is: the earlier date is passed as from.

A few mappings need care. accountSubject.x() turns a subject into something with s/v, so it is firstOrError(). On a BehaviorSubject that completes as soon as a value is cached, or waits for the first one. The subscribeOn(io) on combineLatest over subjects does little, because emission happens on whichever thread calls onNext. I keep it anyway so this stays a pure translation. loadCardSettings has to return SingleSource<StudyInfo> so switchMapSingle accepts the method reference. The timer disposable is typed as Disposable, and stopTimer keeps its null guard, so calling it twice or before startTimer still does nothing.

Beyond this file, PeriodPlanConsumer and SubjectForwarder have to implement the io.reactivex function interfaces the new subscribe overloads expect. ErrorConsumer and the ignore*Error helpers need the same, and that still needs a look. The repositories this presenter calls must return io.reactivex Single/Observable and date4j DateTime, and WordQueries.tomorrow() must return DateTime. The build needs RxJava 2, RxAndroid and date4j on the classpath.

A test should fix the behaviour in place rather than the names. With trampoline schedulers and a test scheduler, startTimer should emit study info immediately and then every 10 seconds, and stopTimer should stop further loads. loadCurrentMonthPlan should request MONTH buckets from January 1 of tomorrow's year up to tomorrow. The seven, thirty and ninety-day loaders should use DAY, DAY and WEEK buckets over the matching span ending tomorrow. refreshAll and onTrialUpdated should both push the daily goal into the combined plan details.